Drawing highlights behind the music is controlled by two separate settings. `clipEnabled` gates the overlay's back buffer and `cacheHighlights` gates the page's cache. They can disagree, so the overlay and the page may treat highlights differently. One reader setting, "draw highlights behind", should govern both consistently.

Right now the drawing overlay sets `clipped` to true only when `AppSettings.clipEnabled` is on and `pageView.ensureBackBuffer` succeeds. The buffer is sized to the visible page extent divided by zoom. `PageView` decides separately whether to cache highlights, using `AppSettings.cacheHighlights` plus the same kind of `ensureBackBuffer` call. Both code paths depend on the same back buffer but read different flags. With one flag on and the other off, the overlay and the page disagree about whether highlights sit behind the music. I'm folding both into a single `drawHighlightBehind` setting rather than keeping one of the old names, because the setting describes what the reader sees, not how it's implemented.

Other places still need to change. The two old fields in `AppSettings` go away, and the new one needs declaring, loading and saving. Every remaining reference to `clipEnabled` or `cacheHighlights` has to be found, including probably the settings screen and the preference persistence. The buffer-allocation condition itself stays the same. A test should check that turning the setting on makes the overlay `clipped` and makes `PageView` cache highlights together. It should also check that turning it off disables both, and that a failed `ensureBackBuffer` still leaves `clipped` false.